Several Robolectric tests each define a fake content provider for a phone's photos, contacts, media store or keyboard. Each one repeats the same boilerplate: an onCreate that returns true, plus empty query, insert, update, delete and getType methods. This noise hides what each fake actually serves. The fakes should state only the calls they really answer, so the tests are easier to read and the next fake is quicker to write.

In this test, Photos extends ContentProvider directly. Because all of ContentProvider's abstract methods must be implemented, it carries several stubs. There is an onCreate returning true and a five-argument query returning null. It also has an insert returning null and update and delete returning 0. Its real work is in the Bundle-based query, openFile and getType returning "image/png". KeyboardGifTest, BluetoothContactTest and StoryExportTest repeat the same stubs with small variations. I am adding one abstract base, TestProvider, that supplies those defaults: onCreate true, query null, getType null, insert null, update and delete 0. Each fake then overrides only what it serves. I prefer this to a shared concrete "empty" provider with anonymous subclasses, because Robolectric registers providers by class and needs a named, public, static class to build.

In Photos, the stubs and the ContentProvider and ContentValues imports go away. Cursor stays, since the overridden query still returns one. I have to keep the Bundle query override: the base leaves that signature to ContentProvider's own default, which probably delegates to the five-argument query, and that would return null. getType still overrides the base's null. StoryExportTest's Media keeps its own insert, update and delete. No new test is needed. The existing outro, GIF, contact and export tests passing unchanged is the check.